Some parameter names in the energy bar chart view say the wrong thing. The `setDate` method calls its first argument `mstartDate`, but the argument is really a mode string ("day", "month" or "year"), not a date. `setCount` takes a list of numbers called `date` and a boolean called `flag` that says whether the values are shown as cost. These names mislead anyone who reads or calls the methods. Rename them so they match what they hold. Behaviour must not change at all. The same cleanup is happening in the energy fragment and the popup list adapter.

Right now `setDate(String mstartDate, int count)` compares `mstartDate` against "day", "month" and "year" to choose how the x-axis labels are built. For "day" it makes count×24 hourly labels, for "month" count×30 daily labels, and for "year" count×12 monthly labels. Any other string leaves `count` at 0. So the string is a mode selector, and calling it a start date suggests a caller could pass a real date. `setCount(ArrayList<Float> date, boolean flag)` clears `powerCount`. When `flag` is true it sets `flagCost`, clones the list into `powerCount` and fills `powerCountText` with each value × price / 1000. When it is false it sets `flagCost` to false and adds the values. After either branch it sets `isKwh` if any value is above 1000. The list holds power values, not dates, and the flag really means "show cost".

I'll rename them to `mode`, `values` and `isCost` and update every use inside each method, including the javadoc-style `@param` line for `setDate`. I'm not changing the method names or their signatures' types, because `EnergyFragment` calls `chartView.setCount(list, energyRb.isChecked() ? false : true)`. Parameter names don't change Java call sites, so no caller has to be touched. I'm also leaving the field `flagCost` alone to keep this rename-only. I'm not fixing the oddities, such as cloning inside the loop, `powerCountText` never being cleared here, and the string comparisons on a value that could be null. Doing that would turn a naming cleanup into a behaviour change that needs its own review.

In the same pass, `EnergyFragment` renames its `flag` field to `port` and `data1`/`data2` to `priceInteger`/`priceFraction`. `EnergyPopupWindowListAdapter` renames `flag` to `tickPosition`. Those are private fields and constructor parameters, so I need to check that every reference in those files changes together. I also need to grep for any other constructor callers of the adapter, though positional arguments aren't affected anyway.

Tests should confirm nothing changed. `setDate` with each of the three modes should still produce 24×, 30× and 12× counts, and an unknown mode should leave count 0. `setCount` with the cost flag on should still produce value × price / 1000. For example, 2000 at a price of 0.5 gives 1.0. `isKwh` should become true when any value is above 1000 and stay false at exactly 1000.